The function group list page queries a table name that does not match the others this class uses. The resource lookup also ignores the chosen role or user and returns every resource unless a tid is given. The list should load and page correctly, and the lookup should honour the role/user filter.

Today `list()` builds its SQL against PT_T_FUNCTION_GROUP. The other queries here use the p_t_ prefix, such as p_t_function_res, so the table is probably P_T_FUNCTION_GROUP. The first thing to fix is the list, which probably cannot load. The resource lookup further down is a different problem. It first runs a role or user query with `params`, then unconditionally overwrites `list`. With a tid it selects that one resource. Without one it runs "where 1=?" bound to 1, which returns every resource, so the role/user result is always thrown away. The old comment even describes this.

I don't want to reissue the role/user query by hand. Instead, in the no-tid case I keep `preparSQL` as the role/user SQL and bind `listtid = params`, so the final `queryForList` simply reruns that query. A given tid still narrows the result to one resource. The comment needs updating to match. A test should check that the list returns 10 rows, starting at tid 1 and at tid 15 on page 2, and that a role lookup without a tid returns only that role's resources.